A season that has no images attached crashes the app when its background or poster images are requested. These calls should return an empty list in that case, so that screens showing seasons without artwork keep working and do not fail.

In `AssetSeason`, both `getBackgroundImages()` and `getPosterImages()` read `images.size()` into `size` before the loop starts. The loop condition already checks `images != null`, but by the time it runs the `size()` call has already thrown a NullPointerException whenever `images` is null. That is probably the case when a season is parsed or unparcelled without an images array. The loop guard shows that null was meant to be allowed, so the fix belongs in that earlier line. I'll compute `size` as `images != null ? images.size() : 0`, which makes the loop skip and leaves the cached list empty.

I could instead default `images` to an empty list where it is assigned, but that touches construction and parceling, which I still need to check, so the local guard is the smaller change. One edge case: if `images` is null, the cached list stays empty and is rebuilt on every call, which is harmless. A test should build a season with null images and assert that both getters return empty lists without throwing. It should also check that a season with mixed image types filters them correctly.